When the customer comment form opens with a prefilled detail text, and often a preselected category, the text does not survive. As soon as the category spinner reports its selection, the content box is replaced with a category template or cleared, so the user loses what the calling screen supplied. Separately, the internal detail handed to the form is not part of what gets submitted, so support never sees it. The prefilled text should stay put until the user picks a category themselves. When internal detail is present, the submission should carry it along with the device information.

The category spinner's listener in `CustomerCommentWirteFragment` rewrites the content on every `onItemSelected`. For category 3 it seeds a template unless the intent has `AUTO_SUBMIT`, and the comment says any other category clears the content. The comment near the QNA preselection assumes that `setSelection(category.category, false)` keeps the listener from firing. That assumption probably does not hold: a Spinner still reports its first selection once it is laid out, whether or not a QNA extra is present. So the first report runs the rewrite and wipes the prefilled DETAIL text, which I take to be `sendText`.

I don't want to reorder the adapter and listener setup or defer `setSelection` to dodge the initial callback. That kind of timing is fragile across platform versions. Instead, the anonymous listener gets its own first-selection flag. On the first report, if `sendText` is non-null and non-empty, it leaves the content alone. On every call it clears the flag, so later category changes the user makes still template or clear the content as before. When there is no prefilled text, the first report behaves as it does today, including the category 3 and `AUTO_SUBMIT` rules. I also need to correct the misleading comment at the QNA preselection.

On submit, `category.text` is currently the untrimmed content only. When `strInternalDetail` is non-null, I append a newline, `DIVIDER`, the internal detail and `getDeviceInfo()`. When it is null, the text is unchanged. A test should open the form with DETAIL and QNA extras and confirm the content still holds the DETAIL text after the first selection. It should then confirm that a user-initiated category change still applies the template or clears the content. Finally, it should check that the submitted text contains the divider block only when internal detail was supplied.